The service keeps a shared map of client sessions, and other threads add and remove entries while we loop over it. Three places walk the map without guarding against that: the periodic time sync to local legacy clients, the re-login of local legacy clients, and shutdown. Under concurrent connect or disconnect activity these loops can fail partway, for example with a ConcurrentModificationException. A client could then miss its time sync or re-login, or shutdown could leave connections open. All three should finish reliably while sessions change around them.

Right now syncTimeForLocalLegacyClients and reloginLocalLegacyClients do a for-each straight over sessions.values(). shutdown does the same over sessions.keySet() and calls sessions.get(clientUid).close(true) for each key. The map is probably a synchronized wrapper. If so, single calls like get and put are locked, but iterating a view is not. Another thread adding or removing a session during the loop can break it or give it stale entries. I should confirm how sessions is built. Both fixes below only help if the map's own monitor is the lock it uses.

For the two periodic loops I want to take a snapshot with values().toArray(new IoSession[0]). On a synchronized collection, toArray runs under the map's lock, so the copy is consistent, and the loop then runs without holding the lock. That matters because each iteration sends messages and reads session attributes, and I don't want to block connects and disconnects while it does. A session can close after the copy is taken. The sync loop already skips sessions with no context or a client id of 0, but a write to a session that has just closed still needs to be tolerated.

Shutdown is different. It runs once, and it is better if nothing changes the map while we close every connection. So I wrap the whole keySet loop in synchronized (sessions). I need to check whether updateClientGatewayCommunicationStatus or a close callback removes entries from sessions on the same thread. The lock is re-entrant, so that would not deadlock, but removing entries would still disturb the iteration. The later clear stays as it is.

A test should pin down two things: sessions added or removed concurrently during time sync and re-login do not cause exceptions, and shutdown closes every registered session.